When GetDeformable is called on a reference that has no deformable, it returns a non-null String value rather than an undefined value of its declared VPMReference type. EKL callers then cannot test the result for null the way they would expect. The no-deformable case should yield an undefined VPMReference.

Right now the implementation of GetDeformable in ProductEKLFunctionsImplementation builds its default iReturnValue with dico.findType(context, "String").createNonNullValue(context, null). That value is returned unchanged whenever no deformable turns up. So the no-match result has the wrong type, and it also reports itself as non-null, which contradicts the function's declared VPMReference return. I could keep the default and special-case the not-found path further down, but the default already is the not-found result. The simplest fix is to build it from the "VPMReference" type with createValue(context, null), which should give an undefined value rather than a forced non-null one. I'll update the comment to match.

The existing test only covers the found case, compressed resolving to spring, and that path should be untouched. I'll add a call with the other reference, which has no deformable. It should pin down two things: the returned value's type name is "VPMReference", and isNull() is true. That needs an IKweValue import in the test.